The main keyboard screen's fields for its menu rows and their labels have names that do not say what each one is. Some are named after the resource ids, some are generic letters (textE, textF and so on), and the edit text is called a "layout". A reader cannot tell which row opens themes, languages, photo, status, dictionary or settings without tracing ids and listener numbers. I want these fields to be named for the row or label they actually are, with no change to what the screen shows or does when tapped. A sibling screen's input field should follow the same naming.

Right now the activity binds six RelativeLayout rows and six TextView labels in onCreate, then gives each row a MenuClickListener with a number from 5 to 10. applyLabels sets the texts from AppConstants. The field names come from the resource ids: settingsLayout for setting_layout, photoLayout for setting_layout_photo, and so on. The labels are simply buttonTextB and textE through textJ. The UriAwareEditText is called inputLayout even though it is a text field. The comment over the listeners says the numbers run from 3 for the menu button to 10 for status.

The cause is that the resource ids themselves do not match what the rows are. Going by the order of the option labels and the listener numbers, setting_layout_photo is probably the themes row, setting_layout the languages row, setting_layout_dic the photo row, setting_layout_language the status row, setting_layout_theme the dictionary row, and setting_layout_status the settings row. Because the fields were named after these ids, they pass the mismatch on. The labels work the same way: text_b carries buttonLabel and acts as the status label, while text_e through text_j map to themes, languages, photo, dictionary and settings. So the comment's "10 for status" is also probably wrong. Number 10 sits on setting_layout_status, which is the settings row, and I'll correct it to say settings.

I'll rename the Java fields and leave the resource ids alone. Renaming the ids would mean editing the layout XML and any other place that looks them up. That is a wider change with more room for a silent mismatch, while renaming the fields keeps the change in code the compiler checks. The new names follow the role each view plays: themesRow, languagesRow, photoRow, statusRow, settingsRow and dictionaryRow, the matching …Label fields, and testInput for the edit text. The field declarations keep their current order, each new name taking the slot of the old one, so dictionaryRow still sits after languageList rather than with the other rows.

The main risk is moving a listener number to a different view. What matters is that every resource id keeps the same number it has today. setting_layout_photo keeps 5, setting_layout keeps 6, setting_layout_dic keeps 7, setting_layout_language keeps 8, setting_layout_theme keeps 9 and setting_layout_status keeps 10. Likewise each text id must keep the same AppConstants string, such as text_b with buttonLabel and text_j with fifthOptionLabel. The existing ordering rules still hold: layouts must be bound before the helper that sets visibility, and every label must be bound before applyLabels, or setText throws on null.

These fields are public, so other classes may read them. Any reference elsewhere to inputLayout, photoLayout, textE and the rest needs a look and has to move to the new names, or the build breaks. The same naming carries over to the default-theme screen, where the edit text becomes testInput and the editor becomes prefsEditor, and probably to the status and GIF animation screens, which follow the same clean-up of misleading view names.

A test should pin down that behaviour is unchanged. Tapping each row by resource id should trigger the same MenuClickListener action as before, and each label id should show the same AppConstants text. The input hint should still come from AppConstants.inputHint. A simple check that each field is non-null after onCreate would also catch a missed or swapped findViewById.